When the bytes handed to the image saver are not a decodable image, saving still goes ahead and can leave a broken or empty gallery entry. It should instead report failure through the error callback and create no gallery entry.

Right now the save routine decodes the incoming bytes with BitmapFactory.decodeByteArray and then builds ContentValues with a timestamped "image_<millis>.png" display name and goes on toward MediaStore. decodeByteArray returns null when the bytes are not a recognizable image, and nothing checks for that. So a null bitmap flows into the later steps, where the PNG re-encode probably fails or crashes after the gallery entry has already been inserted. The caller may never hear through onError that anything went wrong.

The cleanest fix is to stop right at the decode. If the bitmap is null, I invoke onError, if one is given, and return before any ContentValues or MediaStore work. I prefer this to cleaning up a half-written row later, because nothing is created to begin with. A test should feed non-image bytes and check two things: onError fires and onSuccess does not, and no MediaStore insert happens. Empty input is worth its own case.